On the login screen, tapping one of the other login options (volunteer, reading, school) and then coming back without logging in closes the login screen anyway and reports success to the caller. The screen should only close, and hand back its success result, when the user actually logged in through that option.

Right now LoginActivity.onActivityResult checks only requestCode == 200. The three other logins are started with that request code, so any return from them, cancelled or not, sets result 1 with an Intent to Home and calls finish(). The caller can't tell a back-press from a real login. The request code only says which screen answered. The outcome is in resultCode, and those screens answer 200 only on a successful login. So I'll require resultCode == 200 as well. I'm keeping the existing branch and its setResult(1)/finish() behaviour, because the caller probably relies on that result value.

The test should click each of mst_vol_login, mst_read_login and mst_school_login. For each, it feeds back RESULT_CANCELED for the started intent and asserts the activity is not finishing. Then it answers the last started intent with 200 and checks that the activity is finishing with result code 1. Robolectric's getNextStartedActivityForResult and receiveResult give me that without real child screens. I'll need imports for Activity, Intent, R and shadowOf.